When a vote fails, for example because the server can't be reached, the full vote request, including the user's password, ends up in the app's log output. This happens on the vote detail screen, the candidate screen and the push-detail screen. Votes should work exactly as before, failures should still show their usual message, and no log line should ever contain the password.

Today the vote call in VoteDetailActivity builds its request by appending Utility.jsonToStr(js) to Constant.ZXHDVOTE_URL. That URL probably ends in "?sign=", so the whole signed JSON, password included, rides in the query string of a POST. The send overload passes null params. When the request fails, the HTTP layer probably logs the request URL, and that puts the password in the log. InteractionDetailActivity and InteractionPushDetailActivity build the request the same way, so all three need the same fix.

I'll keep the same endpoint and field name. I'll build a RequestParams with a "sign" body parameter holding js.toString(), and post it to ZXHDVOTE_URL with "?sign=" stripped off. I won't edit the constant itself, because other callers may still rely on its query form. I'll leave out jsonToStr because RequestParams handles the body encoding, which also leaves the Utility import unused here. If the URL lacks "?sign=", for instance when a test swaps in an unreachable address, the replace does nothing, which is fine. The server needs to be checked to confirm it reads sign from a form body. The tests should vote while offline, assert the usual failure toast appears, and assert that no ShadowLog message contains Constant.PASSWORS. They should then vote normally and confirm it still succeeds.